When someone registers, the education details they choose (school, board, medium, standard, state and city) never reach their account. After the first log-in, the profile screen does not show them. Those details should be saved to the account on first sign-in so the profile displays them.

Right now the profile model's Board, Medium, Standard, State, City and Avatar classes read only a name (and for Avatar, the bucketObj). The PUT body for api-users/users/me/profile is an empty class that no caller fills. Registration already stores the picked ids under "KeyUserModel", but nothing sends them. The profile call takes master values by id, not by name. So the profile model also has to read "_id" on each of these objects. Then the profile screen and the avatar call can work with ids the same way. Each new id field gets an empty-string default, as name already has, so older responses without it still parse.

Elsewhere, the request model becomes a set of nullable fields, so an unset field is left out. Login sends the registered details only when the stored number matches the one being entered. Otherwise it starts the session as before. The shared pick helper moves into the test utilities, probably so the profile tests can use it too. The registration test should log in with the new account, open the profile from the menu, and check that board shows "State Board" and city shows "Pune".